The deferred adapter refresh in the behavior screen performs its null and lateinit checks through the helper class `Ub.Intrinsics`. That name is unclear, and it is not the Kotlin runtime helper the rest of the code base is moving to. The related files are switching to the standard Kotlin `Intrinsics` class, so this runnable should do the same. The goal is consistency and readability. It must behave as before: each branch still checks the fragment and fails clearly when the adapter was never set. The messages should keep naming "this$0" and "adapter".

Today `AdapterRefreshRunnable.run` switches on `id` and has four branches: 0, 1, 2 and default. Every branch reads `BehaviorFragment.REQUEST_CODE` and passes the fragment through `Ub.Intrinsics.checkNotNullParameter` with "this$0". It then loads `fragment.adapter`. If the adapter is null, it calls `Ub.Intrinsics.throwUninitializedPropertyAccessException("adapter")`, followed by `throw null`. After that the branches differ. Case 1 sets `animating` to true, case 2 sets it to false, and default leaves it alone before refreshing.

The problem is the helper's name, not the logic. `Ub.Intrinsics` is an unclear name. Sibling classes are replacing their own oddly named calls (`Ub.c_2.B`, `z`, `v`, `R0`) with `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So here I import `kotlin.jvm.internal.Intrinsics` and call it directly in all four branches.

I considered two alternatives. Plain Java checks such as `Objects.requireNonNull` would also work. So would keeping the local class and only renaming it. I prefer the Kotlin helper for three reasons. It matches what the other files now use. It keeps the uninitialized-property failure that a lateinit `adapter` implies. And it leaves the existing message strings unchanged. The `throw null` after the lateinit call stays in place because the compiler needs it for flow analysis. The call already throws, so that line is never reached.

For edge cases, the argument strings must stay exactly "this$0" and "adapter", since any diagnostics would key on them. I also need to look for remaining references to `Ub.Intrinsics` and `Ub.c_2` elsewhere. I should confirm whether those classes can eventually go. I should also check that the Kotlin stdlib is on this module's classpath, which is probably the case given the Kotlin-style fragments.

A test should run the runnable for ids 0, 1, 2 and another value, with a fragment whose adapter is null. Each run should throw an uninitialized-property exception that mentions "adapter". With a real adapter, the test should check `animating` after each id: true for 1, false for 2, and unchanged for the default. A null fragment should fail at the parameter check.